When the server refuses a full OTA download token, for example with HTTP 403 because the account lacks download permission, the user should see the server's stated reason. Today they see only a generic HTTP error, which does not explain why the download was refused or what to do about it.

In the update view model, the full-package path calls `service.requestDownloadToken` with the email, the encoded device id, the OTA version and "full". It only handles a refusal when the call returns a body whose `downloadToken` is blank. In that case it throws an IOException with `token.message`, or falls back to "当前邮箱无下载权限". If the server answers with a non-2xx status such as 403, the Retrofit call probably throws an HttpException before that check runs. The server's explanation in the error body is then lost, and the user gets a bare status message.

I will wrap the call in a `withServerMessage { ... }` helper. It is probably being added or shared elsewhere, and its job is to turn an error response into an exception that carries the server's message text. I do this instead of repeating error-body parsing inline at each call site. The existing blank-token check stays in place for servers that return a 2xx response with no token. I will add a short comment saying a 403 refusal surfaces the server's reason. Other token request sites, such as the incremental path, probably need the same wrap and still need a look. A test should pin down that a 403 with a message body produces an exception whose message is that text, and that a 2xx response with a blank token still falls back as it does today.